The member info screen's binding class has no references for the block view or the virtual profile footer text. Code that needs these views cannot reach them through the binding. Both should be exposed as fields, set when the binding is constructed, like the other views on that screen.

Right now ActivityMemberInfoBinding holds final fields for button, layout, primary, secondary, imageView, badgeIcon, principalView and textView. Each is passed positionally into the protected constructor and assigned there. The layout probably also contains a block view and a virtual profile footer TextView, but the binding has no fields for them. Callers would have to fall back to findViewById, which defeats the purpose of the binding. Other binding classes are gaining fields in the same way, such as manageCountry, progressView and subtitleText.

I'll add block as a plain View and virtualProfileFooter as a TextView. Both go at the end of the constructor's parameter list, after textView, so the existing positional order stays intact. The parameter order is positional, so the generated subclass's call to super still needs a look: it must pass the two new views in exactly this order, or references land on the wrong fields or fail the cast. A test should inflate the layout and check that both fields are non-null and point to the expected view ids.